The shared per-page request/URL state goes by a different name in each page class: parserHelper here, and pageInfo, settings or rollbackUrl elsewhere. That makes the pages hard to read and compare. The same object should carry one consistent, descriptive name everywhere. Page behaviour and the URLs it produces must stay exactly as they are.

In this page the field parserHelper does several jobs. Its build() supplies the URL handed to PageParser. append() adds the selected rayon name from Category.RAYONS_FNAC.pairs, and append() also adds the optional next-page parameter when parameters.length is 2. getUrl() returns its build() too. None of this is parsing help; it is request configuration. The name misleads, and it differs from what the sibling pages call the same concept. I am renaming it to requestConfig, the name the other pages are moving to as well: DailymotionProvider's settings, ThermomixRecipePage's rollbackUrl, and pageInfo in VideoListPage and TrainSchedulePage.

This is a pure rename. The rayonIndex wrap-around and the record.value text stay untouched, and so does the parameter-length check. Because the field is probably declared in a shared base class, the declaration and every other subclass have to change together, or compilation breaks.